When someone adds an app key that the server rejects (for example, the same key a second time), the app shows a connection error but still keeps the key locally. This leaves a duplicate key in the list. A rejected key should leave nothing behind on the device.

In PPAddKeyActivity, the save path calls addPPAppKeyBeans and gets back an appid. It builds an AppKeyBean and hands it to AppKeyManger.addgetAppKeyBean before it checks the id. So when the server answers with -1000, the bean is stored anyway and the method then returns false. The user sees "服务器连接异常！", yet the local list gains an entry with a bogus id. The fix is to store the bean only inside the appid != -1000 branch. I could instead remove the bean after a failure, but not adding it at all is simpler and leaves no window where it exists. The comment above it needs the same correction.

The test in AccountsTest should repeat the add of "k3" after the first success. It should wait for the error toast and assert that AppKeyManger.getAppKeyBeanByType for the home account's type holds exactly one bean with appkey "k3". That pins down that a failed add stores nothing.